The class-list report request is hard to follow. Its parameter names (org id, center id, class id, section id and so on) do not describe the report query values that are actually passed through. The request's signature should name what each value really is, without changing what gets sent.

Today `requestClasslist` takes `orgId`, `type`, `centerId`, `source`, `reportstatus`, `classid`, `sectionId`, `currentDate` and forwards them by position to `getService1().getReports`, with two empty strings after the third value. Those names are probably left over from another screen. The values feeding the report query are really a report type, a duration, a start date, a month, an end date, a year, a date type and an organization id. The code works, but anyone reading or calling it is misled. The comment about the two empty strings, which sit between `centerId` and `source`, is misleading in the same way.

I rename the parameters in `ClasslistSAContractor.Presenter` and in the presenter together, so the contract and the implementation stay in step. I also update the comment so it says the empty strings sit between `startdate` and `month`. I keep the argument order and the empty-string slots exactly as they are instead of reordering anything, so the request sent to the server is unchanged. Java arguments are positional, so no caller breaks. Each call site still needs a look to confirm its values really line up with the new meanings. A test should check that `getReports` receives the same values in the same ten positions as before, and that the `refresh` success toast still behaves the same.